The capture-mode test decides that realtime sampling has stopped when no live thread named "ABRealtimeData" is left in the process. A sampler thread from another test, or a rename, can make that check wrong. The test should watch the sampler belonging to this SDK instance and pass only once that sampler is dead.

Today captureModeStopsSamplingAndShowsADraggableButton waits until Thread.getAllStackTraces() holds no thread named "ABRealtimeData". That is a global, name-based check. Another test or an earlier SDK instance may leave a thread with that name alive, which makes the wait time out. A renamed thread would make the wait pass at once without proving anything. What the test should really ask is whether the sampler started by this SDK has stopped.

So I get the worker from RealtimeSampler.getInstance().getRealtimeData(). I read the private "thread" field declared on WorkerThread2 by reflection and wait until that Thread reports !isAlive(). Reflection is brittle if the field is renamed, but it avoids adding test-only API to the SDK. I still need to check that getRealtimeData() returns a WorkerThread2, or a subclass, and that the field is set before this point. If it is null, the cast passes but the lambda throws an NPE. The rest of the test, the draggable-button touches, stays as it is.